The train screen code has fallen out of step with the reorganised UI component library. The hero tabs, the schedule's date strip and its loading, empty and list views, the shared loading, error and empty-state components, and the search field and chip slot lambdas have all moved or been renamed. The screen still calls them under their old short or retired names, so it no longer builds against the library. Point every call at the components' current names so the screen compiles again. Home, schedule, station, train detail, live trains and search must look and behave exactly as they do today.

Today the big composable lambda that draws the train screens reaches its building blocks through names that say nothing. The hero tabs go through y_2.c. The schedule's date strip, loading view, "no trains today" view and run list go through x2.A_2.a, e, c and g. The shared pieces are called as TrainComponentsKt.ErrorMessage, EmptyState and LoadingIndicator and StatusComponents.LiveIndicator. The search field and the Trains/Stations chips use SearchLambdas fields such as searchIcon, trainChipLabel, stationChipIcon and clearLabel. The station detail list is built as app.schedule.DetailListLambda.

The component layer has been reorganised. The schedule pieces now live in a Kotlin file exposed to Java as ScheduleParts: DateStrip, ScheduleLoading, NoTrainsToday and ScheduleList. The hero tab is HeroTab in the homescreen ViewModelResolver file. The shared components now go by ErrorState, IconTitleRow, SearchingTrainIndicator and IconBox. The search lambdas are now defaultIconLambda, trainsLabelLambda, trainIconLambda, stationsLabelLambda, stationIconLambda and clearButtonLambda. Every old reference in this file is now dangling, so the fix is to repoint each call.

I'll repoint each call in place rather than add forwarding aliases under the old names. Aliases would keep the unreadable names alive and split the same component across two entry points. A straight rename keeps every argument, default mask, changed flag and composer.Q group key as it is. That matters because recomposition depends on those staying stable. I also have to watch argument order. ScheduleLoading and NoTrainsToday take the changed int before the composer, while DateStrip and ScheduleList take it last, the same as the x2.A_2 calls they replace. The error, empty and loading calls keep their trailing mask values: 0/4 for the schedule error with a null modifier, 0/0 when a padded modifier is passed, 432/8 for the empty rows, and 0/1 for the search spinner. The hero element swapped from LiveIndicator to IconBox still gets (0.0F, composer, 0, 1). I still need to check that it draws the same thing in the hero row.

The trickier part is the callback types. The station detail list is now StationListLambda with mode 1, and DateStrip uses the same class with mode 0, so I must pass 1 here. Its click parameter and both of TrainDetailList's callback parameters now expect functions.ClickHandlers, so I cast onTrainClick and the second and third arguments to that type. A cast like that only holds if the objects handed in actually implement ClickHandlers. That probably needs a look at whoever supplies those arguments, or it fails at runtime rather than at compile time. The same cast appears on the favourites ValueCallback, and LiveNowContent now passes its see-all handler to StatusComponents.InfoRow as a J2.a_2. The change clearly spreads across callers, so any remaining users of the old names elsewhere in the project have to move as well.

The branch logic must not change. The schedule still shows loading or error only while trains is empty. It shows the "today only" message for any date other than today in Asia/Dhaka, the no-trains view only for today with nothing loaded, and otherwise the list. The station and train detail screens keep their loading, then error, then detail order. Search still shows the spinner while loading and "No results found" when a non-blank query returns nothing. Only the callee names move, and the conditions stay exactly as written.

For tests, a clean build is the first check. Beyond that I want UI tests that drive each schedule branch. They should cover loading with no trains, an error with no trains, a non-today date, today with no trains and a populated list, and assert the visible texts such as "Live schedule is for today only". Station and train detail tests should cover loading, error with retry, and loaded detail, with train and run taps reaching their callbacks now that the ClickHandlers casts are in place. A search test should toggle both chips, use the clear button, and hit the empty-results row. Hero tests should check that "Live trains" and "Today's schedule" still trigger their callbacks.